BottomEditCutBar finds its inner ConstraintLayout with a hard-coded numeric resource ID rather than the generated R.id constant. That number breaks silently whenever resource IDs are regenerated. The lookup should resolve by name, so the cut bar keeps finding its inner layout across builds.

In initView, BottomEditCutBar inflates R.layout.bottom_edit_cut_bar into itself. It then calls findViewById(2131296525) and casts the result to ConstraintLayout. Resource IDs are assigned at build time, so this literal only matches while the resource table happens to line up. If it drifts, findViewById returns null or some other view, and the later work on innerLayout fails at runtime with no compile-time warning. Other bottom bars use the same pattern: the sticker view, the music view and the border bar, which also inflates its panel layout by number. All of them should move to R constants together.

The fix is to reference R.id.edit_cut_inner_layout, which needs that id declared on the inner layout in bottom_edit_cut_bar.xml. I still need to check that the XML declares it. A test should inflate the bar and assert that the inner layout it finds is a non-null ConstraintLayout.